The allergy level bar's coloured fill often stops a few pixels short of the right edge, because each segment's width is rounded down, for example 145 instead of about 145.7 when 1020 is split into 7. The fill should reach the end of the bar for any segment count.

Right now the segment width is computed as graphWidht / mSegmentsCount and then stored in a float. Both operands are probably ints, so the division truncates before the conversion. Every segment loses up to one pixel, and across several segments that adds up to a visible gap at the end of the bar. The existing comment says the same thing with 1020 / 7 giving 145.

The obvious fix is to cast one operand to float. I keep the integer quotient instead and add back the remainder, graphWidht % mSegmentsCount, divided by the count as a float. The result is the same exact quotient, about 145.7 for 1020 / 7, and it makes the recovered remainder explicit. I also update the comment to say the fill now reaches the bar end.

A segment count of zero still throws ArithmeticException, now from the division before the modulo is reached. That path needs its own look. When the width divides evenly, the remainder term is zero and the width is unchanged. A test should check that the width times mSegmentsCount is within float tolerance of graphWidht for uneven cases such as 1020 and 7.